The client code reaches every read-only lookup through the general configuration service: dashboard XML, status lists, name-uniqueness counts, node details and the like. Those lookups should go through a dedicated read accessor, so that reads are clearly separated from configuration handling. Behaviour must stay exactly the same.

DashboardTrackTreeContainer builds its track list from XML fetched through ServiceLocator.getConfigService(). With no treeID it uses getDefaultDashboardXml(), otherwise getDashboardXml(treeID), and then selects "//track" nodes. Both calls are pure reads. The same pattern runs through many panels and import tasks: countRecords, countRows, getIdByName, getNodeXml, findNode, fetchLinks and so on. I want all of these to go through ServiceLocator.getReader() instead. I'm choosing a wholesale switch of the accessor over wrapping the config service, because keeping both routes would leave it unclear which one read callers should use.

The method names and arguments stay the same, so the XPath handling, the treeID branch and the loop over v_tracks are untouched. I still need to confirm that the object returned by getReader() exposes every one of these methods with matching signatures, and that every remaining getConfigService() read caller in the project gets converted. A test should load a dashboard both with and without a treeID and check that the same track nodes come back as before.